Several Robolectric test classes each repeat the same lookup of the shadow AlarmManager's scheduled alarms, either as a private helper or written inline. They should share one accessor through the common test base class. That way alarm assertions read the same everywhere and the lookup is maintained in one place.

Right now SchedulingTest and FeedCheckTest each carry an identical private alarms() helper. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager, passes it through shadowOf, and returns getScheduledAlarms(). SettingsTest and CouponListTest write that same chain inline inside their assertEquals(3, ...) checks. All four extend AppTestBase, so the natural place for a single package-private List<ScheduledAlarm> alarms() is AppTestBase, next to checkNow() and notifications(). AppTestBase then needs imports for AlarmManager, List and ScheduledAlarm. A static utility class would also work, but the helper depends on the base class's app field, so an instance method fits better.

Each test class then drops its private copy or its inline chain and calls the inherited method. Imports that go unused afterwards also have to go: AlarmManager and Context in the other three tests, plus Context and List in SchedulingTest. SchedulingTest keeps its ScheduledAlarm import because its alarm(String) helper still iterates over alarms(). Before removing any import, I still need to check the rest of each file for other uses. This is a pure refactor with no behaviour change, so the existing assertions, including the counts of 3, are the test, and they should pass unchanged.